Three things are wrong in battle. There is no visible pause button, so a player cannot reach the pause menu by touch. Loading a saved game always puts Lightning Fury at level 8, whatever level was actually saved. The damage an Ice Wall freeze deals does not reliably follow the Ice Wall skill's own damage multiplier. The pause control should be visible and usable. A reloaded game should keep the skill levels the player earned. Ice Wall damage should scale with that skill's level, as the other skills' damage does.

The BOTTON_TOMENU button in gameView is built with setVisible(false). It sits at the right edge at y 0, which is the same top-right corner as the BOTTON_INTOSKILL button. That button is bw>>1 by bh>>1 at the screen's right edge. Making the pause button visible in its current spot would overlap the skill button. So I move it down to y = bh>>1, just under the skill button. It keeps its size and its 0.8 scale, and I drop the setVisible(false). This also fits with the return-to-menu paths that are now reachable from the pause view. Those other files are changing alongside.

When a save is restored, every skill gets setCurLevel from its gameData field, except LIGHTINGFURY. That one is hard-coded to 8 under a comment saying so. It is still inside the LIGHTINGFURY_LV > 0 guard, so an unlearned skill stays untouched. I make it read gameData.LIGHTINGFURY_LV like its neighbours and remove the stale comment.

In the ice-frozen branch, damage multiplies the player's attack power by player[playerIndex].skillList.get(4).getDamageTimes(). That depends on the player's skill list happening to hold Ice Wall at index 4, which is probably not guaranteed. The method already has getSkillforId, the lookup used for skills elsewhere in the file, so I use getSkillforId(ICEWALL) instead of a positional index. The damage type argument of 4 stays as it is. Tests should cover three things. First, a save with Lightning Fury at some level other than 8 restores at that level. Second, a frozen enemy loses attack power times Ice Wall's damage multiplier. Third, the pause button is visible below the skill button, and touching it opens the pause view.